BackdropLambda still works with the generic Compose lambda and composer interfaces, while the code around it handles the concrete implementation classes. I want this class brought into line with its neighbours: it should take and cast its stored content as the concrete composable-lambda implementation, and stop importing the composer interface. Behaviour and output must stay the same. Today's mismatch makes the class inconsistent with the callers that build and pass its content.

BackdropLambda keeps a `content` field, receives it through its constructor typed as ComposableLambda, and casts it back to ComposableLambda when it runs. Elsewhere in the project the composable lambdas are now built as ComposableLambdaImpl, for example by ChangedBits.composableLambda in PageContent and HomeMediaItemContent3. Composer references in those files are moving to ComposerImpl, and the `androidx.compose.runtime.Composer` import is being dropped across these files. So the fix here is to retype the constructor parameter and the local cast as ComposableLambdaImpl, and to drop that import. A wider interface type would still compile in places, but the callers now hand over the concrete type, and one consistent type is easier to follow.

The local `Composer composer = (Composer) obj` stays as written. Once the import is gone, `Composer` probably resolves to a type in the same package, and I still need to confirm that it does. Every caller of the BackdropLambda constructor must now pass a ComposableLambdaImpl, so I will check each call site. A test should show that the blurred surface still renders its content with the same change flags.